Composable and callback bodies across the app return the Kotlin unit value through the unclear singleton `t3.l_2.a`. This hides what the code means and ties it to a confusing name. They should return the standard Kotlin `Unit` value instead, so the intent is readable and consistent everywhere.

In NavigationContent, two composable bodies end with `return t3.l_2.a`. The shell lambda also stores that value in a local `t3.l_2 unit` and returns it on the skip path, where only `composer.M()` is called. The name is unclear, and a reader has to know that it is the unit singleton. Other lambdas across the project do the same: state toggles, click actions, coroutine stubs and content renderers. So I'm replacing every occurrence with `kotlin.Unit.INSTANCE`, adding the import, and retyping the local variable to `Unit`.

This could have been left as a local rename or a helper constant. But callers that implement the `G3` interfaces should receive the real Kotlin unit object, not something merely similar to it. That only holds if `t3.l_2.a` and `Unit.INSTANCE` are the same singleton, and I need to confirm that before switching. If any code compares returned values by identity, a different object would change its behaviour. Control flow, including the `skipBits != 18 || !composer.y()` check, stays as it is. A test should check that each body returns exactly `Unit.INSTANCE` on both the compose path and the skip path.